Filtering the VPN fleet list by search text relies on an unclear method name, `j`, on the fleets LiveData, and `ServiceItem` is imported from a stray `serviceitems` package. Both make the code hard to read and fragile. The lambda should use the standard LiveData setter and import `ServiceItem` from the secondary-services API response, with behaviour unchanged.

In the fleet-filtering branch of `FragmentActionLambda`, the code takes `vm.fleetsLiveData` and calls `j` on it twice. The first call posts `Resource.loading` before filtering. The second posts `Resource.success(filtered)` once the full `vm.fleets` list has been scanned. It is unclear what `j` is, but the context shows it sets the LiveData's value. I am replacing it with `setValue` so the intent is readable and the code uses the real LiveData API. The comments about loading-then-success on every keystroke and about filtering always starting from the full list still hold.

`setValue` must run on the main thread. That fits a keystroke-driven callback, but I still need to check that this lambda is never called from a background thread. If it were, `postValue` would be the right call. Separately, `ServiceItem` now comes from `api.response.SecondaryServicesResponse`. Other callers that still expect `serviceitems.ServiceItem` need a look. A test should check that observers get loading and then success with the correctly filtered list.